The section assignment list screen doesn't compile: it still imports the view helpers hide, inflate, isNetworkAvailable and show from the old shared.kotlin.android.common.extensions package. It also observes CourseViewModel LiveData under names that no longer match. The screen should build and behave as before, showing assignments, closing when there are none, and opening the detail view.

Right now SectionAssignmentListActivity pulls hide, inflate, isNetworkAvailable and show from shared.kotlin.android.common.extensions. It observes viewModel.assignments to fill the adapter and viewModel.selectedAssignment to launch AssignmentDetailActivity. The project has moved these view helpers to app.util, and other screens such as SectionLiveClassActivity and the batch and student lists now import them from there. CourseViewModel's LiveData is probably named differently now as well. The live-class screen observes liveClassSection rather than liveClassResponse, which suggests this screen's fields are now sectionAssignments and assignmentItem. I still need to check those names against CourseViewModel before relying on them.

The fix is to point the four imports at app.util and rename the two observed fields. I'm not adding shims or aliases in the old package, because callers elsewhere are already moving to app.util and a shim would only keep the old path alive. Behaviour has to stay the same. A null or empty responseList should still call showNoAssignmentFound, and a null assignment item should still show a toast instead of starting the detail screen. A test should cover both of those paths, plus a non-empty list reaching assignmentAdapter.set.